The money, price and item-bonus helpers in internalData are hard to read. They use throwaway locals that are only returned right away. They use unclear names: a price parameter called "color", accumulators named "i", a food index named "x". They also cast values that are already the right type. The rest of the game code shows the same habits. I want this cleaned up so the intent is obvious to whoever maintains it next. Every returned value, formatted string and thrown exception must stay exactly the same, since prices and bonuses drive gameplay and saved money.

internalData has several small helpers that return through a needless temporary. Both price formatters build a DecimalFormat with "#0.00" and '.' as the decimal separator, store the result in a local named Price, and return it. The money-splitting code keeps a String breakup only to call split("\\.") on it on the next line. None of these locals does anything, and Price is capitalised like a type, which hurts readability.

Naming is the larger problem. getMoneyColor takes a String called color, yet its doc comment and its code treat it as "dollars.cents". The name suggests the caller passes a colour, not a price, so I am renaming it to price. The four stat getters, getStamina, getSpeed, getAppearance and getObedience, all build their result in a variable called i, which reads like a loop counter. I am calling it bonus, since it holds the head, back or legs slot bonus for the given index. getFoodLayer(int x) becomes index, matching its comment about indexing into the food list without clamping.

A few casts are redundant. In the progress-bar percent, value is cast to float even though cap is already cast, and Java promotes value automatically once the other operand is float. The result stays Math.round of a float, so it is still an int. In the getBreedBonus* methods, dividing an int by the double literal 100.00 already yields a double, so the (double) cast adds nothing. For example, 45 still becomes 0.45. I considered leaving the casts as documentation, but one cast on the divisor, or a double literal, is enough and is the usual form.

The edge cases are about keeping behaviour identical. In getMoneyColor, a string with no '.' still leaves money[1] missing and throws, as its comment warns. Renaming the parameter does not touch that, and I am not fixing it here. The amount > 1 branch still gets its two parts from getTotalPrice, which always formats with a '.' and two decimals. Inlining the temporary does not change the evaluation order. The stat getters still return 0 when index is -1 or the id matches none of HEAD_ID, BACK_ID or LEGS_ID. Callers are unaffected because Java parameter names are not part of the call site.

The same cleanup runs through the other classes so the codebase reads consistently. In Buyhorse, RB becomes adIndex and BV becomes breedValue in the price formula. mainControl.getBitmap and getMoney return directly. ShowView drops the ""+ concatenation and the width alias and returns Impression inline. Map returns the formatted manure price directly and passes a plain 0 for the StaticLayout spacing argument. Services stops wrapping literals in new String, and erg, b1 become handled and closeButton. Further files probably get the same treatment, and each needs to compile with no change in meaning.

A test should check that the output is exactly the same. The price formatters should still produce strings like "0.50" with a '.' separator under any locale. getMoneyColor should still throw on input without a dot. The stat getters should return 0 for index -1 and for an unknown id. The breed bonus getters should return stored/100 as a double. The progress percent should still round correctly, for example 100 against 125 gives 80.